The CET banner loader sets the banner's aspect ratio through a general view ratio helper, although the value it passes is a ConstraintLayout "H,w:h" ratio. It should use the project's ConstraintLayout ratio helper, so banners keep sizing from the image's width and height.

Right now CetBannerLoader builds a string of the form "H,width:height" from bannerImageData's getWidth() and getHeight(), formatted with Locale.getDefault(). It hands that string to ViewRatioUtils.setDimensionRatio(view, ...). As the comment says, that is ConstraintLayout syntax, where height follows width, so a 750x300 image gives a height of width*300/750. The ratio is owned by ConstraintLayout, so it belongs with ConstraintRatioUtils rather than a generic view helper. ViewRatioUtils is probably being retired or narrowed. I only swap the import and the call, because the format string and its arguments are already right.

I still need to confirm that ConstraintRatioUtils.setDimensionRatio takes the same view and string arguments and applies them through the parent ConstraintLayout's params. I also need to find any other callers of ViewRatioUtils. A test should check that a 750x300 image gives the "H,750:300" ratio and the height that follows from it. A zero width or height is worth a look, since the code here does not guard against it.